In PhotoFrameActivity, a few local names are misleading. The onCreate parameter uses an odd abbreviation. In getOverlayBitmap, the base bitmap's dimensions are called "screen" width and height, even though they come from displayBitmap and not the screen. The two orientation-mismatch flags are named "valid" when they really mean "base is wide and overlay is tall" and the reverse. Please rename these so the code reads correctly. Behaviour must not change.

getOverlayBitmap reads the width and height of displayBitmap into screenW and screenH. It then compares them with the overlay's dimensions to decide whether to rotate the overlay 90 degrees. The rotation happens only when one bitmap is landscape and the other portrait, as the existing comment says. The flags isOverlayWValid and isOverlayHValid suggest some validity check on the overlay. What they actually encode is the pair of mismatched orientations. Calling the base dimensions "screen" also misleads, since they describe the photo being framed. I'll rename them to baseW/baseH and wideBaseTallOverlay/tallBaseWideOverlay, which spell out the comment's landscape/portrait cases. I'll also rename onCreate's saveIntst to the conventional savedInstanceState.

These are pure local renames. The comparisons stay the same: strict greater-than and less-than, so a square base or square overlay still skips rotation. The OR condition is unchanged too. The variables are locals and a parameter, so no other code refers to them, and no callers need updating. Unlike introducing a helper method, renaming adds no structure. The only check is that every use inside the method is renamed consistently and that no other local already uses the new names. A test would pin down that rotation happens only for the landscape/portrait mismatches, and not when either bitmap is square or both share an orientation. That behaviour should be identical before and after.